The category search adapter's view holder keeps its brand-row binding in a field called `altBinding`, which doesn't say what the field holds. The toggle listener callback's parameter is just `b`, so callers can't tell what the boolean means. Small pieces of code are harder to read than they need to be, and the sibling category adapters have the same minor clutter. This is a readability cleanup: names should say what they hold, and row-creation code should be tidy. Behaviour must not change.

Right now `onCreateViewHolder` in `CategorySearchAdapter` inflates either a `CategorySearchItemBinding` (viewType 1) or a `BrandNameBinding` (any other type). It stores each in a local variable that is used once before being passed to a `CategoryViewHolder` constructor. The holder keeps the category binding as `binding` and the brand binding as `altBinding`, and `onBindViewHolder` sets the brand view model and the brand item on `altBinding`. "Alt" only says the binding is the non-default one, not that it is the brand row. `OnToggleListener.onChanged(boolean b)` gives implementers no hint, even though the nearby comment explains that `loadMore` is true only when the last item of a list longer than 16 is bound.

I'll rename the field to `brandBinding` and update the constructor and the two setter calls in `onBindViewHolder`. I'll rename the interface parameter to `lastRowShown`, which matches that comment. The single-use locals get inlined into the constructor calls. Since these are only renames and inlining, runtime behaviour stays the same: same inflate calls, same constructor overloads, same setters. Renaming an interface parameter doesn't affect implementers, though implementations should probably be checked so their names stay consistent.

`ChildCategoryAdapter` and `SubCategoryAdapter` have the same single-use binding local in `onCreateViewHolder`, so I'll inline those too. I'll keep the existing comment in `SubCategoryAdapter` about the only holder type. No new tests are needed; the existing adapter behaviour for both view types is what has to stay pinned.